Several activities build their view bindings by hand and call the androidx view-binding helper to find each child view. Account management, the smart-config group editor, the thermostat timer screens and the V2 timer list are among them. We want these screens to stop depending on that androidx class and use the project's own child-view lookup instead. Behaviour must not change. Every required view is still found the same way, the binding is built only when all are present, and the error still names the first view that is missing.

Right now the account management activity inflates its layout and looks up seven views in a fixed order through `ViewBindings.findChildViewById(view, id)`. The views are button_cancel, buttonComplete, buttonEdit, button_quit, recycler_view, textAdd and toolbar. Before each lookup it sets `missingId`, so when a lookup returns null the exception names that view. Only when every view is non-null does it construct `ActivityAccountManagementBinding` with the root cast to `LinearLayout`. The device timer and smart-config activities follow the same nested pattern with their own id sets. The only thing tying these classes to `androidx.viewbinding` is that one static call and its import.

I am keeping the nested structure and the `missingId` bookkeeping exactly as they are. I am only pointing the import at `viewbinding.ViewFinder` and calling its `findChildViewById` with the same arguments. I could rewrite each chain around plain `view.findViewById`, which the code almost invites. But that would change more than the dependency. As I understand the androidx helper, it searches the root's children rather than the root itself and returns null for a non-group root. If that is right, a direct `findViewById` could start matching the root. So the replacement has to keep the androidx helper's contract, and I still need to confirm that the project's lookup does. Its return value also has to stay nullable so the null checks and the reported id keep working.

This has to happen in every activity that imports `ViewBindings`, not just this one. After that, the project probably needs a check for any remaining imports, and for whether the build still declares the androidx view-binding dependency at all. A test should inflate the account management layout and assert that the binding is created with all seven fields set. It should also remove one view, such as buttonEdit, and assert that the thrown message names R.id.buttonEdit and not some later id.